In the doodle pad, cancelling the text or number dialog with empty input should take back the action that was just pushed. Today pop does nothing unless the undo stack is exactly full. So the empty action stays on the undo stack, and the next undo hits it instead of the user's real last stroke.

Right now pop only acts when mUndoStack.size() equals m_stackSize and m_stackSize is above zero. In that case it removes the last undo entry and then the last entry of mOldActionStack, inside a try/catch that swallows any exception. If mOldActionStack is empty, the undo entry is already gone when the second removal throws, and the failure is silent. In the common case, where the stack is not full, the empty text or number action is never removed. Callers probably pop right after pushing an empty action.

The fix is for pop to drop the top of mUndoStack whenever that stack is non-empty, and to leave mOldActionStack alone. I won't try to "undo" whatever push moved into mOldActionStack. That action is already baked into the drawing, and restoring it here would be guesswork. I also won't keep the try/catch: with the size check in place, the removal cannot fail. I should check that the callers only pop right after their own push. A test should open the text dialog, confirm it with empty input, then undo, and check that the earlier stroke is what disappears.